Taking a photo from the web page's upload prompt is unreliable. The activity decides how to handle a returned camera or gallery result by comparing its request code against a permission constant and two bare numbers. These do not clearly correspond to the codes the photo picker uses when it launches. The take-photo, pick-photo and get-content results should each reach the right handler, keyed to the picker's own request codes.

While this part of the activity is being touched, the surrounding code should also be tidied:
- misleading variable names
- throwaway dialog constructions
- a raw toast duration
- an unnecessary self-cast

In `onActivityResult` the switch on `requestCode` sends `REQUEST_CODE_PERMISSION` to `takePhotoResult`, and the literals 273 and 274 to `pickPhotoResult`. `REQUEST_CODE_PERMISSION` is also the code `onRequestPermissionsResult` checks for a permission grant. Reusing it here only works if the camera intent happens to be launched with that same number. If it isn't, the camera result falls through and the upload callback is never answered. The bare 273 and 274 have the same weakness: nothing ties them to whatever `PickPhotoUtil` actually passes to `startActivityForResult`.

The fix is to switch on `PickPhotoUtil.REQUEST_TAKE_PHOTO`, `REQUEST_PICK_PHOTO` and `REQUEST_GET_CONTENT`. Then the code that starts the activity and the code that receives the result share one definition. I could define local constants with the same values, but that just moves the duplication rather than removing it. I still need to confirm that `PickPhotoUtil` launches its intents with exactly these three constants. I also need to confirm that none of them equals 275 or any other case in the switch, since duplicate case labels would fail to compile. `REQUEST_CODE_PERMISSION` stays as it is in `onRequestPermissionsResult`, where it belongs. Case 275 remains a literal for now.

The rest is cleanup I want done alongside. Two places call `new ProgressDialog(MainActivity.this)` and immediately overwrite the field with `ProgressDialog.show(...)`, so the first instance is dead. I drop it in both the setup code and `showProgressBar`. The `WXEntry` instances are named `pay` even though they only share. I rename them to `wxEntry` in the share-target branch and in both bottom-menu listeners, so nobody mistakes them for payment code. The permission-denied toast passes a literal 0 for its duration, which becomes `Toast.LENGTH_SHORT`. `onOptionsItemSelected` stores the item id in a local only to switch on it, so I switch on `item.getItemId()` directly. `toURLEncoded` gets clearer parameter and exception names. Its behaviour is unchanged: it still returns an empty string for null, empty, or on failure.

In the bottom-menu method, `mainContext` is cast to `MainActivity` just to call `getFragmentManager()` and `isFinishing()`. That method runs on the activity itself, so calling those directly is equivalent. It also avoids a `ClassCastException` if `mainContext` were ever assigned something other than this activity. The anonymous listeners still use `mainContext` for `WXEntry.getInstance` and resources, and I leave that alone.

Edge cases: `showProgressBar` only creates the dialog when `progressBar` is null. Removing the redundant construction does not change that guard, and the window attributes are still applied to the shown dialog. For results, a cancelled camera or picker still reaches the same handler with a non-OK `resultCode`. Those handlers must still clear the pending file callback, or the web page will stop accepting further uploads. That is worth checking rather than assuming.

A test should check three routes. Starting a photo capture through `PickPhotoUtil` and returning should invoke `takePhotoResult`. Both the pick-photo and get-content paths should invoke `pickPhotoResult`. A result carrying `REQUEST_CODE_PERMISSION` should no longer be treated as a photo. Denying the install permission should still show the short "拒绝了权限" toast. Opening the bottom menu twice should add the fragment only once, because of the `findFragmentByTag` and `isAdded` checks.